The screen router fails when it renders a route that uses api-bound callbacks. It reads each callback from the composer's slot table and casts it to the suspend-lambda base type. The adapter classes behind those callbacks are now modelled as bound function references, so those casts no longer match what is stored. The router should accept these reference objects as they are and hand them to the screens with the same function and callback types as before, so that every route renders and the today, arrive, approvals, lookup and bell callbacks keep working.

Today the router follows one pattern for each api-backed callback. It asks the composer whether `api` has changed and reads the next slot. If the reference changed or the slot holds `emptyKey`, it builds a fresh reference and writes it back with `updateSlot`. It then casts the slot value twice: first to `SuspendLambdaBase`, then to the interface the screen expects. The target interface varies: `Function1` for today, arrive, rounds, approvals and bell; `Function2` for results, lookup and searchPatients; `Function4` for moveQueue; `Condition` for acknowledge; and `ApprovalsCallback` for the decide callback passed into `MobileScreens.ApprovalsScreen`.

The inner cast is the problem. These callbacks are bound references to methods on `api`, not suspend lambdas. The classes that back them are being moved onto `FunctionReferenceImpl`. `HomeVisitFunctionAdapter`, a bound reference to the repository's respondSwap or collectVisit, now extends `FunctionReferenceImpl` and implements `Function5`. `VitalsValidator` and `PunchAccessSupplier` move onto the same base. Once the reference classes created here follow, a cast to `SuspendLambdaBase` throws a `ClassCastException` on the first render of any route that reaches one of these slots. The genuine suspend lambdas, such as `SessionToggleLambda`, go the other way, onto `SuspendLambda`. The router has to stop mixing the two kinds.

The simplest correct fix is to change the inner cast to `FunctionReferenceImpl` and leave the outer interface cast alone. I could drop the inner cast completely and cast the `Object` straight to `Function1` and the rest. But keeping it documents what the slot is meant to hold, and it fails loudly if a non-reference object ever lands there. Using `SuspendLambda` instead would be wrong, because nothing here is a coroutine body. I also need `kotlin.jvm.internal.FunctionReferenceImpl` imported in this file.

The outer casts now depend on each reference class both extending `FunctionReferenceImpl` and implementing the matching interface. That should be checked class by class, since the constructors are in other files. The likely weak spots are the `Condition` and `ApprovalsCallback` cases, because those are not plain `FunctionN` types. The scope-bound slots built as `ScopedLambda` and `ScopedRunner` are not references and keep their own handling. They are only created when the slot equals `emptyKey`, and later renders reuse them whatever scope holds, so I leave them alone. Every other `SuspendLambdaBase` cast still left in the router needs a sweep. The content slot after bell, and any other branch past the counter check, probably follows the same pattern and should move too.

There is also an edge case with slot contents that outlive a render. A reference is rebuilt only when `hasChangedRef(api)` reports a change or the slot is empty. Otherwise the object written on an earlier pass is reused. That is harmless as long as every creation site builds the new reference type. A leftover creation site still producing the old base class would show up as a cast failure only on some paths, so each site needs to be checked, not just the first render.

For tests, I want each route rendered once so that every slot is created, and then recomposed with the same `api` so the cached objects go through the casts again. Neither pass should throw. A further recomposition with a different `api` instance should replace the references, and invoking them should reach the new instance. The tests should also check that the approvals screen receives a working decide callback, and that invoking today, lookup and bell calls through to the matching `api` methods.